Location permission failures in LocationModule are reported with the bare number 12 as their error code. A reader cannot tell what 12 means without looking it up. It can also drift from the AMap SDK's own code for a missing location permission. The error codes sent to JS should be tied to the SDK's named permission-failure code, so the meaning is visible in the source.

LocationModule builds a CustomAMapLocation in two places and sets its error code to the literal 12 before invoking uniJSCallbackAlways. One is the dialog's click handler when the user refuses the permission needed for continuous location. The other is the check that finds ACCESS_FINE_LOCATION denied, which also sets deniedPermissionAndNoAsk. The 12 is meant as AMap's "location permission" failure. I will use AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION instead of adding a local constant, so the code always follows the SDK's definition and there is no duplicate to keep in sync.

The JS side probably compares against 12. That keeps working only if the SDK constant really is 12, which I should confirm before relying on it. The same cleanup goes through LocationModuleOld (error codes, the Toast length, and SDK 29 becoming VERSION_CODES.Q) and SettingCheckUtils, so the codebase is consistent. A test should check that a denied fine-location permission still reaches the callback with error code 12 and with the same error info and deniedPermissionAndNoAsk values as before.